The navigation argument helpers for Int, String and Boolean accept extra options: default values, and nullability for strings. These widen the public API and add branching that the app probably doesn't rely on. I want each helper cut back to one plain form: a required, non-null argument of its type, given only a name. This keeps the navigation utilities small and consistent with the rest of the API-trimming pass.

Right now intArgument and booleanArgument take an optional defaultValue and set it on the navArgument builder only when it is non-null. stringArgument also takes nullable and defaultValue. It always sets nullable, and it sets defaultValue when a default is given or when the argument is nullable, so a nullable string with no default gets an explicit null default. When a caller passes only a name, the builder sets the type (Int, String or Bool), and for strings it also sets nullable to false. Such an argument is non-null and has no default, so it is required. I plan to keep exactly that path as the only one. Each helper becomes a one-liner that sets the NavType, with a shorter doc comment. For callers that pass only a name, behaviour doesn't change. I'd rather drop the parameters outright than deprecate them, because this is app-internal code and the rest of this pass also removes unused API.

The main risk is a call site that does pass defaultValue or nullable = true. That call would stop compiling, or, if rewritten carelessly, a route that was optional would become required. So I need to search every caller of these three functions before removing anything. A test should check that each helper produces an argument of the right NavType that is not nullable and has no default value.